The "manage member" button in the meeting action bar shows no member mark, such as the participant count. The participants and member buttons already show one. Whichever of these buttons a meeting layout uses, it should show the same member mark, so people can always see how many are in the meeting.

MeetingActionBarOptionAdapter has two `when` branches on the option type that decide the mark view. Both route OPTION_TYPE_PARTICIPANTS_MANAGE and OPTION_TYPE_MEMBER to updateMemberMarkView. OPTION_TYPE_MANAGE_MEMBER is not in either branch, so it falls through to whatever else those `when` blocks do. Its mark view therefore never gets the member state, even though the option means the same thing. The fix is to add OPTION_TYPE_MANAGE_MEMBER to both branches. That is the smallest change, and it keeps the member-mark logic in the single function rather than copying it into a separate branch.

Both places need the change. One probably handles the first bind and the other a partial refresh, and missing either would leave the mark stale. I still need to check where OPTION_TYPE_MANAGE_MEMBER is produced, and whether item carries the member data updateMemberMarkView reads for that type. A test should put a manage-member option in the action bar and assert that its mark shows the member count, both at first bind and after members join or leave.